Several date helpers in TimeUtils break when they get a date string they cannot parse. The parse error is caught, but the method then carries on with nothing: a null date, or an empty string in getWeekOfDate. This probably leads to a NullPointerException or an empty or odd result. Callers then fail in ways that are hard to trace back to the bad input. Instead, when parsing fails, each of these helpers should fall back to the current date and still return a usable result.

In getMondayOrSunday, convertStr2long, getSpecifiedMonthBefore, getSpecifiedMonthAfter, getDaysOfMonth and getDayListOfMonth, a local Date starts as null. The method then tries to parse the input, either with DATE_FORMAT_DATE, the SimpleDateFormat passed in, or a fresh "yy-MM-dd" formatter. When a ParseException is caught, the variable is still null. The code after the catch probably hands it to a Calendar or calls a method on it, and that is where the crash happens. getWeekOfDate has the same pattern with a string: outTime starts as "", so a failed parse leaves the empty string to flow into whatever the method builds next.

The smallest consistent fix is to give each variable a real default before the try block. In the six Date cases that is new Date(), and in getWeekOfDate it is sd.format(new Date()), so outTime has the same format a successful parse would give. A successful parse still overwrites the default, so valid input behaves as it does now. I considered having the catch blocks return null, return -1, or rethrow. That would change the contract of every one of these public static methods and push null handling onto all callers, which I would need to audit. Defaulting to "now" keeps the signatures and return types the same.

One limit: this only covers ParseException. A null input string probably makes parse throw a NullPointerException, which these catch blocks do not catch, so null input still needs a separate look. The fallback also makes bad input look like today's date, which hides the error. Whatever the catch blocks log today stays the only sign that something went wrong. A test should pass a malformed string to each helper and check two things. First, the helper does not throw. Second, the result matches the current date: the current month's day count for getDaysOfMonth, a value close to the current epoch milliseconds for convertStr2long, and today's formatted date inside getWeekOfDate's output. Valid inputs should still return the same results as before.